Two test classes, LegacyMediaTest and LegacyMainTabsTest, each carry their own identical private helper for searching a view tree for the first matching view. The helper should live once among the shared test view utilities so both tests, and later ones, use one copy.

Right now LegacyMediaTest and LegacyMainTabsTest each define a private `find(view, match)`. It returns the view itself if it matches. Otherwise it walks a ViewGroup's children in index order and returns the first non-null result, so the search is depth-first in layout order. The two bodies are the same text, so any fix would have to be made twice. The shared helper file already holds top-level functions like `seen`, `centre` and `texts`, which the tests probably call without qualification. A top-level `find` with the same signature there lets both callers keep their call sites unchanged once the private copies are deleted.

I keep the semantics exactly as they are, returning the first match or null, so existing assertions behave the same. After removing the copy from LegacyMainTabsTest, its `android.view.ViewGroup` import becomes unused and should go. LegacyMediaTest still uses ViewGroup in `players`, so its import stays. No new test is needed, since the existing tests that use `find` exercise it.